The form-item API uses an odd name, `setEnabled2`, for the abstract enable/disable hook on `FormItem`. Every caller and subclass has to use this unclear name. Rename it to plain `setEnabled` everywhere so the form widgets read naturally, while keeping the read-only toggling behaviour unchanged.

Today `BaseFormItem` toggles editability through `item.setEnabled2(!ro)` / `setEnabled2(!readonly)` on its own item and on each child's `getItem2()`. The abstract method is declared on `FormItem`, and every concrete item overrides it. Some forward to a real widget, as `ButtonFormItem`, `CheckBoxFormItem` and `CurrencyFormItem` do. Others leave it empty on purpose, as `DividerItem`, `LabelFormItem` and the deposit-offer items do. The suffix adds nothing and makes the API harder to read. A straight rename to `setEnabled` keeps the same signature and semantics. I'm not adding a forwarding alias because two names for one hook is worse.

The rename has to land together across the abstract declaration, every override, and every call site. That includes `DynamicListItem`, `AmountItem`, the login runnables and the choice fields. Any leftover `setEnabled2` either fails to compile or leaves a dead method behind. I still need to check whether some subclass already declared its own `setEnabled(boolean)`; the rename could clash with it or silently become an override. A quick test should pin down that putting a `BaseFormItem` into read-only mode still disables its item and all child items.